The main activity ends with a block of public static "getters and setters" that take the activity as an argument and just hand back its own fields or call its own methods. The activity's own callbacks go through these wrappers too, so a simple preference read becomes a static call that passes the activity back to itself. This makes the login, sync and OIB code harder to read, and it exposes internals such as the preferences object and the stream fields for no clear reason. The activity should use its own state directly, with login and sync behaving exactly as they do now.

Right now MainActivity ends with a "GETTERS and SETTERS" section of public static helpers, each taking a MainActivity. getEdOperator, getPref, getServerRoot, getOutputStream/setOutputStream and getInputStream/setInputStream read or write fields. openTable, startLogin, startUpdateData and startFetchCompanyOIB call GotoTable, HandleLogin, UpdateData and fetchCompanyOIB. The class's own anonymous callbacks use them. After a successful sync they call MainActivity.startFetchCompanyOIB(MainActivity.this) and then MainActivity.startLogin(MainActivity.this). The login result handler reads and writes preferences through getPref(MainActivity.this) many times. The OIB fetch stores companyOIB through getPref as well.

The wrappers are the only source of the clutter. Inner classes can already reach the enclosing activity's fields and methods, including pref, edOperator, serverRoot and the private-looking task starters. The static layer adds indirection and gives nothing back. I am removing the whole block rather than turning the helpers into instance getters. Nothing inside the class needs an accessor. Keeping public accessors for the preferences and streams would only invite other classes to reach into the activity, and that is the coupling I want to avoid.

Inside the class, each getPref(MainActivity.this) becomes pref. That covers the "sequence" check that picks OrderSequenceActivity or OrderActivity. It covers the tableDelete, allowGotovina and operatorname writes, and the serverRoot and operater writes after a positive id. It covers the "stolovi" and "default_stolovi" reads, and the companyOIB write. Each write keeps its current form: the login values use commit() and companyOIB uses apply(). openTable(MainActivity.this) becomes GotoTable(). The post-sync calls become fetchCompanyOIB() followed by HandleLogin(), in the same order, still after HideDialog(). The comment in the stolovi branch names openTable as the path that keeps the activity on the back stack, so it has to name GotoTable instead.

The main risk is callers outside this class. These were public static methods, so another activity or helper may call MainActivity.getPref, setOutputStream or startUpdateData. I still need to search the project for every removed name before deleting them. If there are outside callers, I have to decide per case whether that code should get what it needs another way. I should also check whether the imports for EditText, SharedPreferences, OutputStream and InputStream are still needed once the block is gone. The fields probably still use some of them, so each one needs a look rather than a blanket removal. The old comment said the wrappers start AsyncTasks and must run on the UI thread. The direct calls come from the same places as before, so that constraint is met the same way.

Behaviour should not change at all. The same preference keys get the same values, and the defaults stay the same: "DA" for stolovi, false for sequence and default_stolovi. The ordering also stays: the flags are written before the id check, and serverRoot and operater only after it. I am not touching that ordering here. The activity still finishes on the table screens and stays on the back stack when GotoTable runs.

Tests should pin down that behaviour. After a login response, tableDelete, allowGotovina and operatorname should hold the expected values. serverRoot and operater should be written only for a positive id. The stolovi and default_stolovi combinations should lead to the same next screen and the same finish() behaviour. The sequence flag should choose the right order activity. After a sync, the OIB fetch should start before the login. A successful OIB response should store companyOIB. Beyond that, the project simply has to compile once the wrappers are gone.